The lazy-loading dialog fragment base misbehaves when a dialog is shown a second time. Reusing the cached root view can fail because it is still attached to the previous dialog's view. The lazy visibility callbacks don't fire when the dialog starts or goes away. Repeated loading calls stack spinners on top of each other. Raw response JSON toasts appear in release builds instead of debug builds. Reopened dialogs should work cleanly, and debug toasts should stay in debug.

In onCreateView the fragment keeps rootView and only inflates and initialises it when it is absent. On a second show, the cached view still has a parent from the earlier dialog, so handing it back can fail when it is attached again. I detach it from that parent in the reuse branch instead of re-inflating, which keeps the existing state and the one-time initView. Visibility is a second problem. Nothing ties the lazy dispatch to the dialog's own lifecycle, so I call disPatchFragment(true) in onStart and disPatchFragment(false) in the teardown method that clears the presenter's no-login listener. Both calls only happen when the fragment is not hidden and getUserVisibleHint() is true. disPatchFragment probably tracks current state, so repeated calls should be no-ops, but that needs a look.

loadDialog currently builds a new QMUITipDialog on every call and overwrites tipDialog. That orphans any spinner already showing, which then can't be dismissed. I return early if one is already showing, and I make the same fix in BaseLazyFragment. There, the delayed 2000 ms dismiss also reads the field at run time, so it can close a newer dialog. It should capture the dialog it showed. loadJson's condition is inverted, so the JSON toast shows only when RxRetrofitApp.isDebug() is false, and I flip it. Tests should cover: showing the dialog fragment twice without a crash, visibility callbacks firing on each show and close, back-to-back loadDialog calls leaving one dismissable spinner, and loadJson toasting only in debug.